When a user replaces an insurance photo and saves, the app deletes the old image from S3 right away, while the new image is still uploading. If the upload is slow, fails or gets interrupted, the old photo is already gone and the record points at a new object that may never arrive, so the user can end up with no image in that slot. The old object should only be removed once its replacement has finished uploading. A failed delete should still just be logged, leaving the old object in the bucket.

Right now, after a successful save, each of the five slots whose Destination file is non-null gets two independent actions. UploadFileDriverImage starts a TransferUtility upload under the "Cars/" prefix with a private ACL and throws away the returned observer. Then an AsyncTask starts straight away and calls s3Client.deleteObject for the matching OldStrDestination name. Nothing links the two, so the delete almost always runs before the upload is done. It also runs if the upload later fails.

The root cause is that the upload is fire-and-forget. The observer from transferUtility.upload is the only way to learn when the transfer finishes, and it is dropped. So the fix belongs inside the upload helper. I set a TransferListener on the observer, and when onStateChanged reports TransferState.COMPLETED I start the delete. That means UploadFileDriverImage needs a third parameter for the old object name. All five call sites then shrink to a single call passing StrDestinationN, DestinationN and OldStrDestinationN, and the five nearly identical AsyncTask blocks go away.

One alternative is to keep the delete at the call sites and wait on the observer there, but that would mean blocking or polling. Another is to drop the delete altogether and clean up on the server, which is a larger change than this needs. Putting the delete inside the listener keeps the old behaviour in every other way. It still uses an AsyncTask, because the listener callbacks probably arrive on the main thread and deleteObject is a blocking network call. It still skips the delete when the old name is null or empty. It still catches any exception and only logs it under "s3ClientException". In onError and onProgressChanged I deliberately do nothing, so a failed upload leaves the old object where it is, which is what I want. I'll update the method's doc comment and the comment in the slot-filling loop to say the old object is deleted once the replacement has uploaded, not once it is saved.

Edge cases need some thought. The OldPathName parameter is final and captured when the call is made, so if the user picks another image before the upload finishes, the field can change without affecting which object gets deleted. COMPLETED should only be reported once per transfer, so the delete should only run once, though that is worth confirming. If the transfer is paused or cancelled, nothing is deleted. If the fragment is destroyed first, the listener may never fire, so the old object stays behind. Also, the later step that goes back 400 ms after a save runs right after these calls. It does not wait for uploads or deletes, so the listener may fire after the fragment is gone. The listener only touches s3Client, and s3Client is probably a field of the fragment, so it should still be reachable, but I want to check that nothing in it is torn down on detach.

Nothing else calls UploadFileDriverImage with two arguments as far as I know, but I'll search to make sure the new signature compiles everywhere. I need imports for TransferListener and TransferState. DeleteObjectRequest and AsyncTask are already in use.

For a test, the key things are that no deleteObject call happens before the upload reaches COMPLETED. After completion there should be exactly one delete for "Cars/" plus the old name, in Constant.AmazonS3Name. An upload that errors or is cancelled should lead to no delete. A slot with an empty or null old name should never trigger a delete, even after completion.